The game detail fragment is hard to read because its local variables have meaningless or misspelled names. There are `itemLq` and `itemFl` for the voucher and gift buttons, `allCommet`, `mActivity`, `recyclerView1` and `recyclerView2` for unrelated lists, `gameLabelAdapter1`, and the garbled `urlEvalueatesIsNullOrEmpty` flag. There is also a stray semicolon in `onPause`. I'd like these names to say what each thing is and that leftover punctuation removed, so the next person can follow the code. Behaviour must not change: same views, same click targets, same comment and label handling.

The fragment wires up several views in place. In the view-setup block it finds the voucher button (`R.id.voucherBtn`), the gift button (`R.id.giftBtn`) and the all-comments text (`R.id.allComment`) and attaches click listeners. The data-binding code later fills a horizontal RecyclerView for game labels (`R.id.bqRv`). When the detail has evaluates, it also fills a vertical RecyclerView for comments (`R.id.commentRv`) and walks the scores to fill rating bars. The logic is fine. The problem is that the locals read like pinyin abbreviations, numbered placeholders or typos, and `onPause` still has a semicolon after `Jzvd.releaseAllVideos()`.

This is a pure rename. I'll name each local after the view id it holds where that id is already meaningful: `voucherBtn`, `giftBtn` and `allComment`. Inside the all-comments listener, `mActivity` reads like a member field even though it is a local cast of `activity` to `GameDetailActivity?`. I'll call it `detailActivity`. The nullable-target cast and the `?.` calls on `setPagerCallback` and `switchPage` stay exactly as they are, because the comment above them describes that behaviour. Only the name changes.

For the lists, the id `bqRv` is itself an abbreviation, so I won't echo it. I'll call the label list `labelRv` and its adapter `gameLabelAdapter`, dropping the meaningless `1`. The comment list becomes `commentRv`, matching its id and the existing `commentAdapter`. The evaluates flag becomes `noComments`, because it is true exactly when `gameDetail?.evaluates` is null or empty. The guard then reads `if (!noComments)`. That keeps the same condition as before, not an inverted one.

I considered renaming the view ids in the layout too, for example `bqRv`. That would reach into the XML and any other code using those ids. It is outside what I want to touch here, so the `R.id` references stay unchanged. I also considered cleaning up the `!!` on `gameDetail?.evaluates` and `gameDetail?.scores` while I'm here, but that is a behaviour question, not naming, and it belongs in a separate change.

Edge cases are mostly about not colliding names. `voucherBtn` and `giftBtn` as locals shadow nothing I know of in this fragment, but I should check there are no synthetic view properties or fields with those names that would now be shadowed. Likewise for `allComment`, `labelRv` and `commentRv`. If a field with the same name exists, Kotlin will not even warn, but reading the code would become confusing. Each rename stays within one local scope, so no other file should need updating. The compiler will catch any reference I miss.

There is no logic to test beyond what exists, since the change is meant to be behaviour-neutral. A build proves that every reference was updated. A quick manual pass confirms the result. Tapping the voucher and gift buttons should still open their activities. Tapping all-comments should still switch the pager to the second page. A game without evaluates should still hide the all-comments link as before, and a game with evaluates should still show the list and the filled rating bars. Leaving the page should still stop video playback.